When ANDROID_ID comes back as an empty string, the device UUID factory does not treat it as unusable. It should fall back to the telephony device id or a random UUID, just as it does for a missing value or the known bad value. Otherwise devices can end up with a UUID derived from an empty id.

The check in DeviceUuidFactory already rejects the known broken value "9774d56d682e549c" and a null androidId. It tries to reject an empty one with androidId=="". In Java that compares references, not contents. A string returned from Settings.Secure.getString is probably not the same interned literal, so an empty id slips through and is used as if it were valid. I am replacing the reference comparison with a length check, androidId.length()==0.

Evaluation order matters here. The null test comes before the length call, and || short-circuits, so a null never reaches length() and cannot throw. Using "".equals(androidId) would also work, but a length check next to the null guard reads clearly. I am updating the comment so it mentions the empty case. A test should mock ANDROID_ID as the empty string and as null, and confirm that in both cases the fallback path runs rather than a UUID being built from the id.